On the own profile, the song section can be shown when the "mySong" toggle is on, but its empty item leads nowhere useful. Nothing supplies the song picker with its dependencies, so the member cannot search for a song, pick one or have it saved. Removing a saved song is not wired to the song backend either. The wanted outcome is a working loop. From the profile's song section the member opens the picker, searches, selects a song, and lands back on the profile, which now shows that song. Removing it should work too.

The own-profile graph currently builds one profile repository and the use cases over it, including the about-me ones passed into a constructor. It has no song repository and no song use cases. The picker fragment resolves itself through the application context cast to SongPickerSubcomponent, calls createInjector, and then expects its viewModelFactory and navigatorFactory to be set. So the application has to implement that subcomponent, and the own-profile part has to produce the injector. Without that, attaching the picker fails and the flow never gets past the empty item.

I will add a lazy songRepository backed by a SongRemoteDataSource, built from SongApiFactory over the shared retrofit. Search, select and remove should all share one instance for the part, the same pattern the part already uses for the profile repository. I won't create a repository per screen. songPickerFragmentInjector returns an anonymous SongPickerFragmentInjector. It sets a MySongPickerViewModelFactory that builds MySongPickerViewModelImpl from SearchForSongsUseCase, SelectMySongUseCaseImpl, the ui-state mapper, trackEventUseCase, the translator and a DefaultPaletteProvider. It also sets a navigator factory creating MySongPickerNavigator with a UriHelper and an IntentProvider. MySongPickerViewModelImpl has to drop internal so this module can construct it. The profile-side constructor also gains RemoveMySongUseCaseImpl over the same repository plus the translator, probably for the remove action and its messages. The lazy property is declared after the use site, but the lazy delegate makes that fine. MessengerApp then overrides createInjector to delegate to ownProfileComponent.

A test should run the real launch path: a stored login, with the member's configuration loaded so the "mySong" toggle is on. It opens the profile tab, scrolls to the song section and taps "Add your song". It searches and selects a result, then checks that the backend stored the song for the member, that the picker popped, and that the profile shows the song. A blank query should stay initial and make no request, since the search use case returns its initial state for blank input.